The Start test harness can pass only short inline extras to a launched activity through -Dstart.extras. Some screens expect a large string extra, such as a JSON payload, that cannot be quoted on the command line. Users need a way to supply an extra's value from a file on disk.

Today the extras parser reads comma-separated entries of the form key:type=value. It maps "int" and "long" to numeric putExtra calls and "strings" to a string array list split on '|', and the usage comment also documents a "bool" type, so not everything else becomes a plain string extra. That works for short scalars. A JSON blob breaks it, because its commas clash with the entry separator, and quoting it through mvn and the shell is fragile. I'll add a "file" type that reads the path given as the value with File(value).readText() and puts the contents as a string extra. File is already imported, so no other code has to change. I prefer this to adding an escaping scheme for inline values, which would be harder to use.

Edge cases: the path itself must not contain a comma. A missing file throws, which is fine for a test harness. I'll also update the usage comment to show the json:file=/path form. A test should check that the extra equals the file's exact text.